In the recommendation feed, the swipeable card-stack cell reuses its view holder and adapter when it scrolls back into view. After a recycle, tapping a game inside the stack can report the wrong card: the jump tracking data and the card click callback still carry the title, key ID, type and jump URL of whichever recommendation first created the adapter. Swipe gestures also seem to pile up on the list after repeated binds. The auto-carousel's synthetic touch handling leaves its event and animator listeners behind. Clicks should always reflect the recommendation currently shown, and repeated binding should not accumulate gesture handlers or listeners.

The holder creates a `SwipeAdapter` on first bind and passes it the `RecommendResultBean` along with a click lambda. That lambda captures the `data` parameter from that first bind. On later binds the else branch keeps the same adapter and only copies the new `cardList` into `adapter.datas`. The lambda therefore keeps using the stale `data` for `trackData`, `GrowingData.createCardData` and `clickListener?.onCardClick`. The adapter's own `recommendResultBean` is `private val`, so it also stays on the first bean. In a recycled holder the game clicks are attributed to the wrong recommendation card.

To fix this, I give the holder a `boundData` field that is set on every bind. The lambda reads `boundData ?: data` when it fires instead of using its captured value. I also make `recommendResultBean` a `var` on `SwipeAdapter` and reassign it in the reuse branch. Whatever the adapter does with that bean internally then matches the visible card, though I still need to check how `SwipeHolder` uses it. I could rebuild the adapter on every bind instead, but the existing comment says explicitly that the instance is kept on purpose. So I update its state rather than replace it.

The gesture problem has a similar cause. Each bind with more than one card creates a new `ItemTouchHelper` and attaches it to `swipeList`, and nothing ever detaches it. After several binds the recycler has several helpers, each with its own `SwipeCallback`. I store the current helper, and in each bind, before any new helper is created, I call `attachToRecyclerView(null)` on it and clear it. After that I create a new one only when `cardList!!.size > 1`. A stack that shrinks to a single card therefore loses its gesture, which matches the existing comment that gestures exist only when there are at least two cards.

In the carousel animator's end handler, the obtained `MotionEvent` is dispatched as `ACTION_UP` and then dropped. I recycle the event after dispatching it. I also remove this listener and all update listeners from the animator, so they do not fire again if the animator object is reused. I need to make sure nothing reads `event` after the recycle call.

Tests should bind a holder with recommendation A, then rebind it with B. A card click should then report B's keyId, title, type and jumpurl, and the adapter's `recommendResultBean` should be B. Binding repeatedly with multi-card lists should leave one active touch helper. Rebinding with a single card should leave none.